The buffer-level classes are being moved off the old state-store types onto the newer session and renderer state. LimitedBufferLevelProvider still depends on StoreContext and reads the connection state from the old player state. It should take the same session type as its sibling providers and read remote-connection status from the renderer state, without changing behaviour.

Right now LimitedBufferLevelProvider holds a StoreContext. In isPlaybackSuppressed it reads store.playerState.connectionState and returns true when the value isConnectedOrConnecting. The neighbouring classes are moving to the new state types. LoadControlBufferLevelProvider and SourceBufferLevelManager now take Session2, and StoreBufferApi takes Renderer2 and reads store.renderer.remoteConnection. So this class has to follow, or it cannot be built from the same session its localBufferLevelProvider uses. I switch the constructor parameter to Session2 and read store.renderer.remoteConnection in place of the old connection state.

I keep the check itself, isConnectedOrConnecting on .value, so the meaning does not change. Wherever this class is constructed, the caller has to pass the session instead of the old store, and that still needs a look. A test should confirm that isPlaybackSuppressed returns true when the renderer's remote connection is connecting or connected, and false when it is disconnected.